The view accessor classes for the recite "today study stats" item, and their sibling accessor classes, still depend on a project-local `app.chat.base` package for parameter null checks and the class-level debug annotation, and on a bare `annotations.NotNull`. The sibling files also import `CachedViewFinder` from several different packages. We want all of these accessors to rely on the standard Kotlin runtime and JetBrains annotations, with one consistent import set. Behaviour and the recorded debug mapping must stay the same. This lets the module build on the usual toolchain, and IDEs and lint then read the nullability annotations correctly.

Every public accessor in `ItemReciteMimeViaKt` follows the same pattern, and there is an Activity overload and a Fragment overload for each view. The accessor first calls `Preconditions.checkNotNullParameter(receiver, "<this>")`. It then casts the receiver to `CachedViewFinder` and returns `finder.findViewByIdCached(finder, R.id.<id>, <ViewClass>.class)`. The class is annotated with `@SourceDebugInfo` and carries an SMAP string, and the parameters use `annotations.NotNull`. All of this comes from local packages rather than from the Kotlin runtime that these accessors are meant to sit on.

The issue is the dependency, not the logic. `app.chat.base.Preconditions` and `SourceDebugInfo` stand in for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.SourceDebugExtension`. `annotations.NotNull` is not the annotation that Kotlin-aware tooling looks for. The sibling accessor files show the same drift, and there it is worse: `CachedViewFinder` comes from `viewfinder` or `finder` depending on the file. This file already uses `viewcache.CachedViewFinder`, so here only the three other imports and the call sites need to move. In the sibling files the finder import is also normalised to `viewcache`.

I am keeping this a straight substitution. The class annotation becomes `@SourceDebugExtension` with the same SMAP string, character for character. Each null check becomes `Intrinsics.checkNotNullParameter` with the same `"<this>"` name. The parameters get `org.jetbrains.annotations.NotNull`. The doc comments suggest some tidying, for example routing the public overloads through the private overload so that an id or class lives in one place instead of three. I am leaving that out. It would mix a behaviour-neutral dependency swap with a refactor, and the existing comments say these groups must stay in step by hand, which is easier to check when nothing else moves. Dropping the null checks is also tempting, but it would change which exception a null receiver produces, so they stay.

There are edge cases to watch. With a null receiver, the check throws before the cast is reached. The exact exception type and message from `Intrinsics` may differ from what `Preconditions` produced, and that still needs a look. If `Preconditions` threw something else, any caller catching it would need adjusting. A receiver that does not implement `CachedViewFinder` still fails with `ClassCastException` at the cast, because that line is unchanged. The `today_study_header` accessors read the view as `LinearLayout`, and a doc comment in the class warns about a mismatch with other accessors of the same id. I am not touching that here.

Outside this file, every other accessor class needs the same import set, and the build must actually have `kotlin-stdlib` and the JetBrains annotations on the classpath. That is probably already true for a Kotlin Android module, but it should be confirmed. Once nothing references `app.chat.base.Preconditions`, `SourceDebugInfo`, `annotations.NotNull`, or the stray `viewfinder` and `finder` packages, those shims can probably go. A project-wide search should confirm that before anything is deleted.

A test should pin down three things for at least one accessor pair. Calling with a null Activity or Fragment throws from the parameter check before any cast. Calling with a receiver that does not implement `CachedViewFinder` throws `ClassCastException`. With a fake finder, each accessor passes itself as the container, along with the right id and view class, such as `R.id.stats_progress` with `StudyResultProgressView`. A compile-level check that the module builds with the local base package removed would catch any file that was missed.